Shared helpers used by the booking and e-check screens have been reworked. Authorization and commitment state are now read through accessor calls. The failure-screen callbacks and error argument have one consistent naming. Vehicle snapshot records use clearer field names. The vehicle-photo upload screen still uses the old forms, so it no longer builds. It needs to match the new API with no change in behaviour for authorization routing, snapshot recording or upload retry.

Today `continueWithExecuteBookingFlow` reads `InitialDataObject.isAuthorized` and `InitialDataObject.commitment` as properties and returns early when `isAuthorized` is null, or when `commitment` is null in the non-authorized branch. The snapshot recorded after a photo is built as `carSnapshot(id, snapshotCamera = Snapshot(fileName, path))`. The upload failure path calls `startFailureScreen` with `onAnotherMethod` and `errorResponseBody`. The other activities (car policies, submit e-check, the Tajeer signature screen, the Tamm booking screen) are moving to `isAuthorized()`, `getCommitment()` and the `onRetry`/`onClose`/`error` parameter names. So this file probably fails to compile against the new signatures, and it has to follow the same conventions.

I'll change only the call sites and keep every control-flow decision as it is. `isAuthorized()` returning null still means do nothing. A null `getCommitment()` still aborts the non-authorized branch. The retry lambda still calls `addPartImage()`, which re-uploads the file at `mCurrentPhotoPath` because that path is only cleared on success. For the snapshot I map the fields one to one: the part id goes into `snapshotId`, and the filename with ".jpeg" stripped goes into the `Snapshot` `id`. The virtual path goes into `url`. I keep named arguments rather than positional ones, so a later reorder of the constructor or of `startFailureScreen` cannot silently swap values.

Other files change too. Anything else still using the property forms or the old parameter names needs a look. A test should check that a null authorization state starts nothing. Authorized users should reach `ExecuteBookingTammActivity` with the pickup and drop-off extras. Non-authorized users with a commitment should reach the commitment screen. Retry after an upload failure should upload the same file again. A recorded snapshot should keep the part id, the stripped filename and the path.